On Android 13 and newer, when the first pass finds no apps and the uninstall list falls back to scanning launcher activities, an app with several launcher activities appears several times in the list. Each installed package should appear only once, so users don't see confusing duplicate entries for the same app.

The fallback runs only when showModels is still empty and the API level is 33 or higher. It then walks the ResolveInfo list from getLauncherActivities and calls addUninstallableApp for each non-null activityInfo. Launcher activities are per-activity, not per-package, so a package with more than one launcher entry is passed to addUninstallableApp repeatedly. The existing comment even says no de-duplication is done. That comment needs rewording too.

I'll keep a HashSet of package names just before the loop and add a package only when set.add returns true. That check stays local to this fallback and costs O(1). Searching showModels instead would depend on whatever type and fields addUninstallableApp stores, so the set is simpler. When applicationInfo is null I still let the call through, since there is no package name to key on, and addUninstallableApp probably handles a null argument already. That needs a look. A test should feed two ResolveInfos from the same package plus one from another, and expect exactly two entries.